The offline notification cache gives notifications back oldest first, while the server lists them newest first. When the app is offline, the notification list therefore appears in reverse order. The stored notifications should come back newest first, highest id at the top, so the cached list matches the online one.

Today the DatabaseManagerTest expects getNotifications to return rows in insertion or ascending id order. Its first element has id 3 and loc key "first", and "second" comes after it. Online, the server returns the newest notification first. The screen that shows the cache offline, reached from the bell, then shows the welcome message at the top when the newest support query should be there. I want the database read to order by id descending, not to have the activity reverse the list, so every caller of getNotifications gets server order. Ordering by id only holds if ids grow with recency, which probably holds for server-issued ids, but I should check it.

The unit test should pin down that with two stored notifications, the one with id 7 ("second") comes first and "first" comes second. getNotificationCount should still return 2. The Robolectric notification test should pin down that, offline, the newest support query is at row 0 and the welcome message is at row 31.